In the AI-video photo gallery, "Make video" opens processing with whatever photos sit in the slots, and never checks their faces. A photo with the wrong number of faces is sent to processing anyway. Instead, the screen should wait for the check and then do one of three things: open processing with the prepared photos, show the wrong-photo sheet with the style's tip, or show an error line under the button. The paywall's answer and a cancelled camera also do nothing today. A user who subscribes from the paywall should get the device photos loaded.

Right now the "Make video" button collects each slot's `image?.content?.image?.uriString`. Once that list is as long as the slot list, the button is enabled, and clicking it calls `processingRoute(params, photos)` directly. The view model is never involved, so `isFaceCountValid` and `loadImageContentForFaceCheck` never run for this flow. Processing gets the raw picked URIs, not prepared images. The screen also listens only for the camera's result: a `NavResult` that is not a value is dropped. Nothing listens for the subscription screen's result, so the paywall opened from "All photos" has no follow-up.

I want the button to send `AiVideoGalleryEvent.MakeVideoClicked` and leave the rest to the view model, which already holds the face-check machinery. In the view model, that event goes to `processDisplayImageContentsSuspend()`. On the screen I map the three resulting effects. `ActionEmitDisplayImageContentsProcessed` navigates to processing using `effect.contents.map { it.image.uriString }`, so processing receives the prepared contents. `ActionSuppressCancellation` navigates to the wrong-photo destination. `ActionShowImageProcessingError` sets a remembered `processingError` flag that shows a line with `ai_video_gallery_processing_error`. I clear that flag on each click so an old error does not linger. I also disable the button while `display.isLoading`, so a second tap cannot start a second check while one is running.

The wrong-photo route needs a gallery tip. The style's `tip` may be absent or of another type, so I fall back to an `AiVideoGalleryTip` built from the style's `previewUrl` with the other fields null. That way the sheet always has something to show. The content source goes on the route by its enum `name`. The route's argument shape has to match what the destination parses, and that still needs a look.

For the results, I use the existing `ResultForwarder` rather than more inline lambdas. With kind 2, the system picker ignores a null Uri. With kind 3, the camera reports a null as `NoUriReceived`, which the view model treats as a no-op. With kind 1, a new recipient for `SubscriptionDestination` forwards `SubscriptionResultReceived`, but only when the result is a value, because a null there would throw. The view model answers `SubscriptionResultReceived` with `LoadGallery` when `result.isSubscribed` or `hasPremium()` is true. For this to compile, `ResultForwarder` has to call `onEvent` with the `galleryui` event types, and it becomes internal to match the view model.

Back and the tips sheet go through `OwnerAction`. Id 0 sends `AiVideoGalleryEvent.Back`. Id 1 builds `AiVideoTipsInputParams` from the view model's current `inputParams`, so `inputParams` must become readable. `tipsRoute` then takes the tips params and serializes `selectedStyle`. I am also dropping the private `PhotoSlotView` in favour of the shared `PhotoSlot` composable, passing the weight plus `fillMaxHeight`, a 12 dp rounded shape, and a null fourth argument. Because its click lambda hands back the slot, `Resume(it)` keeps its meaning. After that, the `border` and `ImageSlot` imports are unused.

A test should check four things. First, a click with every slot filled sends `MakeVideoClicked` and does not navigate on its own. Second, each of the three effects leads to the right outcome: processing with the processed URIs, the wrong-photo route with the fallback tip when the style has none, or the error line. Third, the button stays disabled while loading. Fourth, a subscribed result triggers `LoadGallery`, while a cancelled camera leaves the slots unchanged.